The request handlers that run through the DataDroid request service implement an interface `d` with a method `a`, and they read parameters through `request.j(...)`. These names say nothing to a reader. The handlers should use the library's descriptive operation interface, entry method and integer getter, so the code reads clearly and matches the library's documented names.

Today DesignerProductListService implements `com.foxykeep.datadroid.service.d` and overrides `Bundle a(Context, Request)`. It reads the page number with `request.j(Constants.PAGE_KEY)` and the designer id with `request.j("designer_id")`. From how they are used, `d` is the service's operation contract, `a` its execute entry point, and `j` an int getter on Request. Why they have these names is unclear, and it makes the handler hard to follow. I'll implement `RequestService.Operation`, override `execute`, and switch the two reads to `getInt`. The keys stay the same, and nothing else in the method changes.

This only works if the whole library surface moves together, so the same rename has to go through every handler. That includes CommentListService, BannerListService, PromoteHandler, AppListHandler, LogoClickService, DesignerInfoService and UIConfigService, plus anything else that implements `d` or calls `j`. Any class left on the old names will stop compiling. I should also check wherever the service maps request types to these operations. Behavior should stay the same, so a test should pin down that a request carrying a page number and `designer_id` still produces the same `designer_product` bundle.